The handler that fetches a single sent message calls its id parameter `sequenceId` in every method, and one method calls it just `id`. The value is really the message id: it goes into the `<messageId>` body element, the `/api/device/message/sent/{id}/view.html` path and the sent-message cache key. The current name and the comments that explain it make readers think a sequence number is involved. I'd like the naming and comments in this handler to say plainly that this is the message id, with no change to the requests sent or to cache behaviour.

Today every override in this handler except `updateCache` takes a `long sequenceId`. `buildSubRequest` writes it into `<messageId>…</messageId>` and into the URL `/api/device/message/sent/<value>/view.html`. `getResponseFromXml` passes it on to `getResponseFromCacheOrReturnError` when the root element is null or is not named `sentMsg`. That method uses it as the key for `getSentMessage` on the cache service. `updateCache` names the same parameter `id`, but its body reads the message from the response event instead. The class Javadoc even has to explain that `sequenceId` "serves as the message id", which shows the name is misleading.

The cause is probably that the shared signature in `BackendRequestResponseHandler` uses a generic name, and this handler kept it. Here the value only ever means one thing, the sent message's id. The fix I want is local. Java does not require an override's parameter names to match the overridden method, so I can rename the parameter to `messageId` in `buildSubRequest`, `getResponseFromXml`, `getResponseFromCacheOrReturnError` and `updateCache` without touching the base class or the other handlers. I could also rename the parameter in the base class, but that name is shared by every backend handler, and for the others "message id" may be wrong. Widening the change that way is not justified by a readability problem in one class.

The risk in a rename like this is silently changing which value goes where. In each place the same single parameter should still feed the body, the URL and the cache lookup, so the outgoing text and the cache key stay the same. The two fallback calls in `getResponseFromXml` must still pass status 2, error code 16 and their current messages ("childElement is null" and the `sentMsg` name message). Only the identifier passed alongside them is renamed. In `updateCache` the renamed parameter is still unused, and the cache is still filled from `getMessage()` on the response event, so nothing changes there either.

Beyond the parameters, the comments have to follow. The class Javadoc, the example comment for id 42, the fallback comment in `getResponseFromXml` and the cache-key comment all mention `sequenceId`. They should say `messageId`, and the awkward "serves as the message id" wording can go. I'll still grep the rest of the project for any log text or documentation that refers to this handler's `sequenceId`, though I expect none, since no other code needs to change.

Since this is meant to change nothing at runtime, a test should pin down the current output. For id 42 the body should be exactly `<messageId>42</messageId>` and the URL should be built from `/api/device/message/sent/42/view.html`. With a null element, and with a root not named `sentMsg`, the handler should ask the cache for sent message 42 and return the cached copy if there is one. If there is none, it should return the error path with status 2 and code 16.